The view binding classes look up their child views through `com.bumptech.glide.manager.a_2.z`. That helper's name is unclear, and it ties layout binding to an image-loading package. Child lookups should go through the standard AndroidX view binding lookup instead. Which view is reported as missing, and when, must not change.

In TitleSubtitleBinding, `bind` casts the root to a LinearLayout. Inside the `missingId` block it looks up `subtitle` and then `title` with `a_2.z(rootView, R.id.subtitle)` and `a_2.z(rootView, R.id.title)`. If a lookup returns null, it sets `id` and breaks out so the error can name the view. The helper behaves like a child-by-id lookup that returns null when nothing matches. Its name says nothing about that, and it lives in a package that has no business in binding code. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent. I am calling it fully qualified so no import needs to change.

I am keeping the null checks, the lookup order and the casts exactly as they are. The first missing view is still the one named. The same swap has to be made in the other binding classes, including nested lookups such as `layoutViewMySubs` that use `childId`. The interface I saw on SubscriptionTabsBinding, `RootBinding`, also goes back to `ViewBinding`. Other callers of `a_2.z` still need a look. A test should bind a layout with `title` absent and check that the exception names `R.id.title`. A second case with both views absent should check that only `subtitle` is named.